When a LAN camera reports that it can see faces at night, the light settings screen opened from the infrared settings should offer the face-related option. It needs to appear whenever the camera supports it, so owners of such cameras can reach the setting rather than finding it missing.

In LocalNewLightSettingActivity, onCreate binds the layout, reads the local device id and calls initData before any reply is parsed. Whether the see-face row is shown depends on mIsSeeFace. Nothing visible in onCreate sets that flag from the device's stored capabilities, so the row probably stays hidden even for a camera that reports face support. My fix is to read DeviceConfigHelper.getInstance().getDeviceSeeFace(mDeviceId) right after the device id is known. That places it ahead of initData and reply handling, which can then rely on it. I still need to check the code that toggles R.id.see_face's visibility to confirm it reads this flag.

The existing test in LocalCameraTest clears DeviceConfigHelper so the settings page reads capabilities fresh. I'll add -face 1 to the devappopt set command next to lampselect, lightalarm and pwr_saving, and update the comment to match. After the saving row reads "50%", the test should assert that see_face is VISIBLE.